Every Robolectric test class has to repeat the same setup: the app's MyApplication plus the ShadowSoLoader shadow. A new test that forgets it runs against the wrong application and without the shadow, and fails in confusing ways. The setup should apply to all tests automatically.

Right now ShareDialogTest, like BodyFatGuideActivityTest, CertifiActivityTest, OrderIndexActivityTest and the other Robolectric tests, carries an identical @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) annotation. The only reason each class imports MyApplication, ShadowSoLoader and org.robolectric.annotation.Config is to build that annotation. The values never differ between classes, so the repetition adds nothing, and a missing copy silently changes how a test is set up. I want to declare the application and the shadow once, in a project-wide Robolectric configuration, so every test under RobolectricTestRunner picks them up. Then I can drop the annotation and the three imports from each class. Imports that the test bodies still use, such as AppHost or R, stay.

The project-wide configuration has to be in place before the annotations go. Otherwise the tests fall back to the manifest's application and lose the SoLoader shadow, and anything that loads native libraries probably breaks. Every class with that @Config needs the same treatment, including ones I have not reached yet. The check is simple: the existing tests still pass unchanged, and a test written without any @Config still gets MyApplication and the shadow.